The offer presenter talks to its view through method names that describe the wrong thing. The call made when a retry is tapped on an error screen is named as if it hides a header. The call that shows the "good / settings saved" confirmation is named as if it sets a page and position, although it takes a title and a message. The offer list the presenter accepts also uses a different offer model from the one the view's screens use. The presenter and its view contract should agree on honest names and on a single offer type, so the flow is readable and the types line up.

Right now `OfferPresenter` calls `view.hideHeader()` in several `onRetry` callbacks, right after `start()`. Each of these sits in an error path that shows an error and then clears `busy`. So what it really does is dismiss the error page before loading again. After a successful save, a delayed runnable calls `view.onContinueClick()` and then `view.setPage(R.string.good, R.string.save_settings_success_subtitle)`. The two arguments are string resources for a title and a subtitle, not a page index and a position. The activity also calls `setPage(-1, ...)` with an autorecharge top-message string, which probably means -1 stands for "no title". `showOffers` takes a `List<ServiceOption>`, while the activity's subscription screens work with a different offer class.

The fix is to rename the methods on `ActiveOfferView`, to `hideErrorPage` and `showTopMessage(title, message)`, and move every caller across. I won't keep the old names as delegating aliases. The interface has a single implementer in the activity, so a clean rename costs little and leaves nothing misleading behind. In the presenter I swap each of the five retry callbacks and the one success message. I also change `showOffers` to take `List<Offer2>`, which matches what `showSubscriptions` and the save path in the activity now use. The presenter already calls `view.onContinueClick()`, so the interface has to declare it, along with `onCancelClick`. The `ActiveOfferPresenter` declaration of `showOffers` needs the same parameter type, and that still needs checking.

The order of calls inside each callback must not change. On retry, `start()` still runs before the error page is hidden. On save, `onContinueClick` still runs before the top message, after the 300 ms delay. A presenter test with a mocked view should check three things: each retry path calls `hideErrorPage` after restarting, a successful save ends in `showTopMessage(R.string.good, R.string.save_settings_success_subtitle)`, and `showOffers` accepts the new list type and still respects the `busy` guard.